On the home screen, a multiple-banner slider can take on the sizing of a different slider. When a slider with many banners sits above one with only one or two, banners in the first slider that appear later, for example after swiping to the last one, are laid out as if they belonged to the small slider: stretched to fill the parent instead of keeping their normal wrapped size. Each slider should size its banners by its own banner count, whatever order sliders are bound or scrolled in, so mixed sliders on the same page both look right.

Today MultipleSliderHolder decides whether a slider is "small" (one or two banners) and writes the answer into `MultipleSliderListCell.isSizeTwo` before calling submitList, switching to a GridLayoutManager with one column per banner in that case. `MultipleSliderListCell` is a Kotlin `object`, a single instance shared by every slider list, and its bind code checks `isSizeTwo` for every holder it receives. When true, it sets the item width to MATCH_PARENT and attaches a layout change listener, which probably also changes the height. The comments already admit the flag "applies to whichever list binds next".

That is the bug. Banners are bound lazily, not all at submitList time. With a four-banner slider followed by a two-banner one, the second holder sets the shared flag to true after the first has bound only its visible cells. When the user swipes the first slider on and its later cells bind, the cell reads true and gives them the small-slider sizing. Resetting the flag in the else branch only helps at the moment the holder binds, not for later item binds.

I'll move the flag to the per-slider `MultipleSliderListAdapter` as `isSizeTwo`, set it on `adapter` in the holder, and have the cell read `(holder.bindingAdapter as? MultipleSliderListAdapter)?.isSizeTwo == true`. The state then belongs to the list whose item is being bound, and the cell can stay a shared stateless object. I considered a second cell type for small sliders, but the adapter is built with a single cell and the flag can change on rebind, so state on the adapter is the smaller change. This relies on each slider holder having its own adapter instance, which I still need to confirm. The safe cast means any other adapter reusing this cell gets the default sizing. Any remaining references to `MultipleSliderListCell.isSizeTwo` elsewhere have to be moved over or they will stop compiling.

The test should reproduce the ordering: a Robolectric activity hosting a RecyclerView with HomeAdapter, data made of a four-banner slider then a two-banner slider, idle the main looper, take the inner recyclerViewMultipleSlider of the first row through DataBindingUtil, scroll it to position 3 so a fresh cell binds after the small slider, idle again, and assert that cell's layout height is still WRAP_CONTENT.